Invitations today can only go out by SMS to phone contacts. The wallet screen should also let a user share their personal invitation link. Its invite button should open the system share sheet with the link, and a "copy link" choice in that sheet should put the exact link on the clipboard. That link is the server address followed by /invite/ and the user's referral code. It matters because people invite friends through many apps, not just SMS. The behaviour needs a test so it stays correct, and the invite test's description should say it covers both ways of inviting.

The invite tests cover one path today: picking phone contacts, recording the referred phones on the account, and sending an SMS whose text contains the server URL plus /invite/ plus the referral code. Nothing checks the wallet's invite button. That button depends on the referral info reaching the client, which probably arrives through Nexus at app start. So the test has to do what the app does: log in, call Nexus.INSTANCE.launchAuto(), then launch the screens through the Screens helper.

To reach the wallet, the test taps the tab bar. The tab bar buttons now seem to be compound views where the clickable part is an inner view with id R.id.button. The test clicks view_tabbar_button_wallet's inner button, and PeopleTest and LessonTest need the same change for the people tab. The wallet loads asynchronously, so the test waits until view_wallet_button_invite exists before clicking it. It then clicks dialog_invite_button in the dialog that follows.

I considered checking the share intent's text directly. What matters to the user, though, is that "copy link" really copies the link. So the test takes the last intent Screens recorded as going outside the app and checks that it is ACTION_CHOOSER. It starts the first of the chooser's EXTRA_INITIAL_INTENTS, which is probably our own copy-link target. Then it reads the clipboard's primary clip. The expected value is exactly s.url() + "/invite/" + me.referralCode. This is a strict equality, unlike the contains check on the SMS, so it also catches extra text in the copied link.

Edge cases: if launchAuto is skipped, the referral code may be missing and the button may never appear, so the wait would fail. The copy-link intent has to be first among the initial intents, otherwise the index-0 assumption breaks. The class comment should be widened to mention the shared wallet link, and it needs imports for ClipboardManager, Context, Screens and Nexus.